The photo preview's field names say the wrong thing, which makes the code hard to follow. The flag called "selected" does not mean the photo is selected. It only decides whether the preview's checkbox can be used, while the checked state comes from the set of selected ids. The value called "sheetState" is really the image request handed to the image loader. There are also a few leftover aliases that only repeat existing values. I want names that describe what each value does and no needless indirection, with exactly the same behaviour on screen.

Right now `PhotoPreviewContent` takes a `boolean selected` and a `c80 sheetState`. The checkbox in the preview computes its checked state as `this.selectedIds.contains(id)`. It then passes `this.selected` as the fourth argument of `qb0.a`. In the day screen, that same slot receives `!state.i`, so the argument is plainly the enabled flag and not a checked flag. The existing comment even has to explain that "the selected field is passed separately", which tells me the name is fighting the meaning. `sheetState` has nothing to do with a sheet. It is only ever the first argument to `rl0.a`, the call that draws the photo from a request with an error and a success callback. So I'll rename the two fields to names that say "selection enabled" and "image request". I'll rename the constructor parameters to match and rewrite the comment into one line that states both roles.

While I'm in the composable body I also want to drop two aliases. `rootKeyBoxed` is just `rootKey` copied into an `Integer` before being handed to `fk1.l`, so I can pass `rootKey` directly. The `State unavailable` local is declared and then assigned `unavailableState` in both the item and no-item branches. It is read once afterwards in the check that decides whether the "unavailable" message shows. Reading `unavailableState.getValue()` directly gives the same value, because the assignment has no side effects and the branches never swap in anything else. With that local gone, the `State` import is unused and goes too.

I considered keeping the old field names and just improving comments. But the comment already exists and the confusion persists, because every reader of the `qb0.a` call sees `this.selected` in an enabled position. Renaming is cheaper than explaining. I also don't want to restructure how the flag is computed or passed. This is meant to be a naming cleanup with no behavioural change.

The call site in `PhotoCleanerApp` constructs `PhotoPreviewContent` positionally, so the renames here don't force changes to the argument order there. The same sweep renames related names elsewhere so the app reads consistently. In `PhotoCleanerApp`, `dayItems` becomes `dayPhotos`, and it flows into `HomeRouteContent` and `qb0.f`. `HomeRouteContent`'s fields get names that match what the caller passes: `actions`, `dayKey`, `preview`, `dayOrder`, `stateHolder` and `dayPhotos`. Its `hashBox` alias goes the same way as `rootKeyBoxed`, and its `state` alias of `uiState` goes too. The parameters of `rl0.browseDates` become `dayKey`, `preview` and `route`, matching what it actually clears and resets. I still need to check whether any test or other code reads these fields by name, and update it if so.

The edge cases are all about preserving the two branches. When `item` is null, no image is drawn, the checkbox group is skipped and the unavailable message must still show. When `item` is present, the message shows only if `unavailableState` holds true. Those conditions are untouched apart from which variable is read. The replace-group keys and the order of `startReplaceGroup`/`endReplaceGroup` calls stay as they are, so composition structure doesn't shift.

Tests should pin the behaviour down rather than the names. The preview checkbox should be checked exactly when the item's id is in `selectedIds`. It should be enabled or disabled according to the flag passed in, so a disabled preview still shows the correct checked state. The image should be requested with the value passed as the image request. The unavailable message should appear when there is no item, or when `unavailableState` is true, and be absent otherwise. The day screen should still show the photo count and selection checkboxes from the renamed list.